The owner-relation names that the model interfaces register through MDFRelationInfo are camel-case joins, such as "swSystemconstArrefRefTargetsOwner". These mangle acronyms and lose where the owner class ends and the role name begins. The names should keep the owner, the role and "Owner" distinct, with the original casing, so that they match the model's real relation identifiers.

Each owner-side relation constant is built today by fusing the owner class name, the role name and "Owner" into one lower-camel identifier. The casing gets normalized along the way, so "ARRef" turns into "Arref", "RTEEvent" into "rTeevent" and "AUTOSAR" into "aUtosar". The boundary between owner and role also vanishes. In "nvBlockDescriptorRamBlockOwner" nothing tells you which part is the owner class and which is the role. If these strings are matched against the model's relation names, the lookups probably fail.

I'll switch to owner, underscore, role, underscore, "Owner", keeping the owner's casing as written, as in "swSystemconstARRef_refTargets_Owner". The Java constant names stay as they are, so callers keep compiling. Only the string values change. The same rule has to apply to every generated interface, not just this one. Anything that persists or compares these strings still needs a look. A test should check that these relation infos resolve against the metamodel's relation names, including the acronym cases.